The search results screen has fallen out of step with the shared activity base classes. The other forum screens now use the renamed resource helper and the renamed view-setup and listener hooks. This screen still uses the old names, so it no longer matches its parent class and will not build.

The topic adapter also expects different constructor arguments now.

Separately, when the first page of search results arrives, the list should show its load-more footer and allow pull-to-refresh. Without that, a user cannot page past the first results.

Today `initViews` in `SearchTopicListActivity` loads the layout, views and strings through a `resource` field, calls `initPullDownListView()`, and builds the `TopicAdapter` with `imageLoader`. Listener wiring sits in an overridden `initActions()`. The sibling activities are moving to a field called `resourceHelper`. `TopicListActivity` now reads strings and layout ids through it and calls `initRefreshViews` instead of `setRefreshDelegate`. `BoardListActivity` drops its `resolver` for `resourceHelper` and calls `ActivityUtil.checkLogin` with it. So the base classes have probably renamed both the field and the lifecycle hooks. This screen is left overriding methods that no longer exist and reading a field that is gone.

The fix here is a faithful rename, not a redesign. Every `resource.getLayoutId`, `getViewId`, `getString` and `getColor` call becomes the same call on `resourceHelper`. `initPullDownListView()` becomes `initPullDownViews()`, and the `initActions()` override becomes `initListeners()`. The three click listeners it registers stay as they are. I could keep a local alias named `resource` to shrink the edit, but that would leave this one screen spelling things differently from the rest, and the old name would keep spreading. Since `@Override` is on both hooks, the compiler will catch any name I get wrong.

The adapter change needs more care. `TopicAdapter` now takes a `handler` in the slot where it took `imageLoader`. I need to confirm the base pull-down activity actually exposes a `handler` field, and that the adapter posts image work through it. If it only accepts a `Handler` for UI callbacks, the thumbnails could silently stop loading, so this still needs a look.

For the footer, I want a static `setupListView(SearchTopicListActivity)` that sets `forceRefresh = true` and calls `addFooter()`. It is static and package-level to match the helpers the async tasks already call back into. `BoardListActivity.showBoardCount` and `RegLoginActivity.showToastByKey` follow the same pattern. Overriding a base hook for "first results arrived" would be an alternative, but I don't know that one exists. Whichever task delivers the first page, probably the refresh task, has to call the helper, and I must check whether `forceRefresh` and `addFooter` are reachable from this subclass.

On edge cases, the helper may be called again on every refresh. A new search replaces the topic list and goes through `onRefresh`. So I need to check that `addFooter` is idempotent or guarded, otherwise repeated searches could stack footers. Search behaviour itself must not shift. An empty query still shows the no-keywords toast, a query longer than 10 characters shows the length warning, and `SearchRateLimiter.isAllowed()` still gates the refresh. Only the lookup of the message strings changes. The title logic also stays the same: it falls back to the generic search title when `boardName` is null or empty. The hint depends on `boardId > 0`, and the edit colour and cursor placement at the end of the text are untouched.

A test should pin down three things. After the first results, the list has exactly one footer and `forceRefresh` is true, and a second search does not add another footer. The keyword validation toasts still fire at the same thresholds, with the same message keys. The title and hint choices follow `boardName` and `boardId` as before.